Our screen tests only check rows the adapter would build, for example through Screens.row calling getView with a null convertView. They never check what the list actually lays out. A row can be clipped, hidden, or given zero height, or a comment can be squeezed so its time wraps, and the tests still pass. Clicks also go to detached views. We want the test helpers to check rows as they really appear on screen, whether in a ListView, GridView or RecyclerView, so that layout regressions fail the tests.

Today Screens.row builds a fresh row through list.getAdapter().getView(position, null, list). That row is never attached, measured or laid out. So assertions on it, and clicks like the one in ScoreJobsTest or ActivityStatsTest, say nothing about whether the user can see the row. I want a helper that takes the real child the list has laid out. For a RecyclerView I ask its LayoutManager with findViewByPosition. For an AdapterView I use getChildAt with the position offset by getFirstVisiblePosition, because children are only the visible window. Then I find the view by id, and I fail unless it exists, isShown, and has a non-zero height. Taking ViewGroup lets one method serve ListView, GridView and RecyclerView.

The failure message uses getResourceEntryName(id), so a failing test names the missing view. A position outside the visible window gives a null row, or getChildAt returns null for a bad index. Both give the same assertion, not an NPE. Callers must scroll first, which is why ScoreJobsTest will setSelection(4) and settle before shownIn.

The comment rows need more than visibility. The bug there is that tv_create_time wraps, or that the rl_look_more "more replies" bar shows when it shouldn't. So commentRowFits requires the time's getLineCount() to be exactly 1 and the bar not to be shown. That needs the app's R import. The tests then call these helpers after settling. ActivityNewsTest also has to fire onPageFinished so that the comments under the WebView actually lay out.